The public TextView field that shows the running call timer on the fake call screen is named VideoStartTime. The name is capitalized like a type, and it reads as a one-off start time rather than a live elapsed-call clock. That misleads anyone reading the timer code. It should get a clear, conventional name, with no change in behaviour.

The activity holds a public TextView called VideoStartTime and binds it to R.id.video_time in onCreate. CallTimerTask reaches into the activity for that field on each tick. It adds a second to elapsedSeconds, wraps the total at 86400, and formats the time into the view. So the field is really the display for elapsed call time, not a video start time, and the capitalized name breaks Java field style too. I'm renaming it to callTimeText. It sits next to elapsedSeconds, timer and timerTask, and the new name says what it shows.

I'm leaving the layout id video_time alone, so no XML has to change. Renaming only the Java field keeps this a pure refactor. Every reader of the field has to be updated, including the reference in CallTimerTask. I still need to search the rest of the project for any other uses of VideoStartTime. There is no new behaviour to test. It is enough that the project compiles and the timer still counts up on screen.